The component-enablement helper logs through an unclear class, `ls1`, with single-letter methods (`h`, `f`, `a`) and a raw field `n`. Nobody can tell what those calls do without digging. The helper should log through the WorkManager logger by its real name, with readable tag and debug calls, and its logging behaviour should stay the same. This matches the ongoing effort to make library references in the codebase readable.

Right now `TAG` is built with `ls1.h("PackageManagerHelper")`. Both debug messages, the skip message and the enabled/disabled message, go through `ls1.f().a(...)`. The catch block fetches the logger itself and checks `logger.n <= 3` by hand before calling `Log.d(TAG, message, e)`. That field check is duplicated level-filtering logic, and 3 probably means Log.DEBUG. I want every call to go through `androidx.work.Logger`. That means `Logger.tagWithPrefix` for the tag, `Logger.get().debug(TAG, msg)` for the two plain messages, and `logger.debug(TAG, message, e)` in the catch.

The debug overload that takes a Throwable should apply its own level check. That lets me drop the manual `n <= 3` comparison instead of reaching into a logger field. I still need to confirm that `Logger.debug` filters at the same threshold. Otherwise the exception path might log more or less than it does now. The `android.util.Log` import is probably unused after this and may need removing. I should also check whether other classes still call `ls1`, and whether `ls1` is the same class as `Logger`, before touching it. The enable/disable logic and the skip condition stay as they are. A test should stub the package manager to throw and check that a debug message is logged with the class name and "could not be enabled" or "could not be disabled". It should also check that the skip path logs without calling `setComponentEnabledSetting`.